The binding class for the item_dfkdetailbottomview layout, which holds the order number and time, pay way, bank transfer fields and pay state, extends a base type with a one-letter name. Its mapping, root-tag, invalidate, pending-check and execute calls also have one-letter names that say nothing about what they do. It also lacks the variable and field-change hooks that the standard data binding base class requires. The class should extend the library's ViewDataBinding and follow its contract under its real names, as the sibling item binding classes will, so that it builds against the library and is readable.

Today the class extends android.databinding.i, types its includes field as b, and takes its binding component as android.databinding.d. The constructor calls a(bindingComponent, root, 23, includes, viewsWithIds) to fill the slot array, casts each slot to its view type, then calls a(root) and h(). c() reports whether dirtyFlags is non-zero. h() sets dirtyFlags to 0x1L under the lock and then calls e(). b() snapshots and clears the flags under the same lock. By their roles these are the library's mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings, but the names make that unclear. The comments that refer to h() and c() are just as hard to follow.

The underlying need is that this class should be a real ViewDataBinding subclass. Against that base, setVariable and onFieldChange are abstract, so the class probably cannot be concrete without them. This layout binds no variables and observes no fields. So setVariable returns false, meaning the variable was not taken, and onFieldChange returns false, meaning nothing needs a rebind.

I could rewrite the class to look views up directly or move it to another binding mechanism. That would change the public shape callers depend on: the final view fields, the static bind method and the DataBindingComponent parameter. A straight rename onto the library's names keeps every field, cast and slot index as it is. The slot count of 23, the RelativeLayout cast on payStateLayout and the exact tag check in bind all stay put. Only the names the class uses to reach its base change, along with the two new overrides. The comments in executeBindings get updated to name invalidateAll and hasPendingBindings, so they still describe the locking.

The edge cases are the same as before. dirtyFlags starts non-zero, so a pending check is already true before invalidateAll runs. Read and clear stay inside one synchronized block, so a concurrent invalidateAll is either seen or applied afterwards. bind still throws for any tag other than "layout/item_dfkdetailbottomview_0", null included. The sibling item bindings (confirm goods, delivery time, confirm listing and others) need the identical treatment in the same step so that all of them target one base. Callers or a mapper that pass the one-letter component type probably need a look too.

A test should inflate the layout, call bind with the correct tag and check that the typed fields are non-null and of the expected types. It should confirm that hasPendingBindings is true after construction and false after pending bindings execute. It should check that setVariable returns false for any id. Finally, a view with a wrong or null tag should make bind throw.